The scrolling text in column 3 of the stat row is drawn under a temporary clip that is undone afterwards by replacing the clip with its old bounds. That undo relies on Region.Op.REPLACE, which newer Android versions no longer support, so clipping can break there. The clip should be restored cleanly on current Android.

Right now, when the text in column 3 overflows, the drawing code saves canvas.getClipBounds() into a Rect. It then intersects the clip with the column rectangle, draws the three text segments, and puts the old clip back with clipRect(oldClip, Region.Op.REPLACE). REPLACE is one of the clip ops that expand the clip, and newer Android targets reject or ignore those. So on those targets the restore can throw, or the column clip stays in place and cuts off everything drawn later in the row. It also only brings back a bounding rectangle, not the true previous clip.

The usual fix is to bracket the clip with canvas.save() and canvas.restore(). That brings back the exact prior clip and matrix, whatever shape it had, and it needs no Rect, so the Rect import goes. The one thing to watch is that save and restore stay paired. Both sit inside the same branch, and nothing between them returns early. A test should check that drawing after the row, such as the next column's offset and later widgets, is not clipped.